When loading the next page of the free list fails, the page counter has already moved on, so a retry skips that page. Two other network requests in the same screen fail silently, so the user never learns anything went wrong. Retries should fetch the page that failed, and those two request failures should tell the user about the network error.

In the load-more request's onError, NewFreeActivity only calls adapter.loadMoreFail(). The page counter has probably been incremented before the request went out. That means a failed page is never fetched again, and tapping retry asks for the one after it. I'll decrement page in that error path, guarded by page > 1 so it never drops below the first page. It has to happen before loadMoreFail() so any retry triggered from it uses the corrected value. I'd rather undo the increment on failure than restructure where the increment happens, since the success path probably relies on the current order. I still need to check that a refresh resets page and doesn't race with this.

Two later requests have empty onError bodies. I'll show a short toast, "网络异常，请稍后重试", through the existing Utils.showToast helper with mContext and Toast.LENGTH_SHORT. That needs no new Toast import. A test should check that after a failed load-more, the retry requests the same page number. It should also check that a failure on either of the two silent requests shows the toast.